On the search screen, a fixed-mode tab bar crashes when it is set up with a view pager whose adapter has no pages yet. This is a real case, for example when results have not loaded. Instead of failing, the tab bar should accept an empty pager and show no tabs. Any tab width it already has should stay as it is until pages appear. The fix also needs a regression test so that the empty case stays covered.

In fixed mode, adjustFixedTabWidth(mode, count) takes the display width from getResources().getDisplayMetrics().widthPixels and sets each tab to widthPixels / count. The existing comment already says it: a count of 0 throws ArithmeticException. An adapter whose getCount returns 0 probably reaches this method with count 0 through setupWithViewPager, so a fixed tab bar cannot be bound to a pager that has nothing in it yet. I still need to check that call path to be sure.

The narrowest fix is to add count > 0 to the fixed-mode condition. Then an empty pager simply skips the resize and the width is left alone. I'd rather not return early from setupWithViewPager or pretend the count is 1. Either of those would hide the empty state from the rest of the setup and would give a width meaningless for zero tabs. Callers would have to know about the quirk if I pushed the guard out to them, which is worse than keeping it inside the method. The comment should drop the line about the exception and say instead that a count of 0 leaves the width unchanged. The note about integer division stays: 1080 px over 7 tabs is still 154 each.

For the test, I'll build a TabLayout and a ViewPager on the Robolectric application context. I'll give the pager a small PagerAdapter helper built from titles, passing none, then call setupWithViewPager. The test asserts that the tab strip, the first child as a ViewGroup, has no children. The test pins down both things at once: setup with an empty pager no longer throws, and it produces zero tabs.